The RPC size scanner iterates an entity's field definitions through a wildcard-typed entry and then casts each value back to RpcFieldDefinition. That leaves an unneeded cast and an import that only the wildcard uses. The loop should rely on the real element type so the compiler checks it, with the same sizing behaviour as now. This is part of a wider cleanup of redundant casts and generics noise.

The scanner looks up the RpcEntityDefinition from the registry and walks getFieldDefinitions(). For each entry it calls scanPart and adds the returned size to a SizeCollector. The loop variable is typed Map.Entry<String, ? extends FieldDefinition>, so every value has to be cast to RpcFieldDefinition before the scanPart call. FieldDefinition is imported only for that wildcard. The cast compiles because of how the types are declared, not because the compiler has checked it. I probably do not need to widen anything in RpcEntityDefinition, since other call sites are being tightened the same way. Still, I should confirm that getFieldDefinitions() on RpcEntityDefinition returns a map whose values are RpcFieldDefinition, so that an entry typed Map.Entry<String, RpcFieldDefinition> compiles.

If that holds, I type the entry as Map.Entry<String, RpcFieldDefinition>, pass entry.getValue() straight to scanPart, and drop the FieldDefinition import. The existing comment notes that the registry lookup result is dereferenced without a null check. That stays as it is. Iteration order and the summing into SizeCollector stay as they are too. Any test should pin down that an entity's total size still equals the sum of its fields' scanned sizes.